When viewing a WMBI terminal fails, the delegate raises its application error with a bare number (335). Across the delegates and actions, error codes are scattered as unexplained literals. We want them referenced by meaningful names, so the codes are readable and less error-prone.

Today WmbiTerminalDelegate's view method runs a ViewTerminalCommand. On CommandException it throws QflexApplicationException with the literal 335 and the terminal id from the request TO, turned into text with String.valueOf. A bare number says nothing about which message it selects, and the same habit elsewhere has already produced a slip. WmbiFlowDelegate reuses 352 for both creating and viewing a flow, and that is the kind of mistake a named constant exposes. So instead of a local constant per class, I want one shared set of names in com.valrino.qflex.util.ErrorConstants. Every delegate and action can then refer to the same definitions.

For this file, I import ErrorConstants and use VIEW_TERMINAL_ERROR. It probably should keep the value 335 so the message lookup and the id argument are unchanged; that value still needs a check in ErrorConstants. The flow view case is the exception, since it deliberately gets a different constant. A test should confirm that a failing terminal view still yields an exception with code 335 and the terminal id as its argument.